The diagnostics and capacity-test code still depends on an older set of data-access pieces: a separate pending-upload queue, a calibration calculator for samples, and a device repository for server calls. The rest of the app is moving to one shared on-disk store for queued uploads, one session recorder for live samples, and the current server API. While diagnostics uses the old pieces, health checks that fail to upload can sit in a queue nothing flushes. Diagnostics should use the same store, recorder and server API as everything else, and behave as it does now.

DiagnosticsCoroutine has two constructors. The capacity-test one takes a CalibrationCalculator as its source, a PendingUploadQueue as its eventSink, and the usual MutableState flows. The BmsManager one takes the same queue type plus the diagnostics flows. When a capacity session runs, it sets sessionFlow, sets statusFlow to true, calls submitCapacityTest, and then sets statusFlow back to false. The health-check path builds a VerdictResult, publishes it to diagnosticsFlow, then calls DeviceRepository.submitHealthCheck and reads back 20 recent checks with getRecentHealthChecks. If either call throws, the catch keeps the check for a later upload. Other callers are already moving off DeviceRepository, onto SupabaseApi and BatterySettingsService. The trip code now queues its uploads in a JsonFileStore with emit, and AppTaskContinuation flushes that same store type and feeds SessionRecorder samples from the battery flow. So diagnostics is now the part still on the old types.

I'll change both constructors and the private fields so that eventSink is a JsonFileStore and source is a SessionRecorder. The capacity submission will go through DeviceCommands.runHealthCheck, and the two server calls will go through SupabaseApi. The arguments, the count of 20, and the statusFlow true/false bracketing all stay as they are. I'm not adding an adapter that wraps the old queue around the new store. That would leave two places where queued data can live, and the whole point is that the flusher sees everything. I still need to check that runHealthCheck takes the same parameter order as submitCapacityTest. I also need to check that the catch block's "keep for later" now actually writes into the JsonFileStore, so it doesn't quietly drop the check.

Every call site that builds DiagnosticsCoroutine has to pass the new types, probably the screen or composable that launches it. Tests should pin down these behaviours. On a successful submit, resultFlow receives the recent list. When submitHealthCheck throws, diagnosticsFlow still holds the verdict and the check lands in the store, so a later flush sends it. statusFlow goes back to false after the capacity submission.